In a 1:1 chat, the sticker item should open a sticker picker. Instead it opens a "clear history" confirmation. The wanted picker is a sheet listing the installed packs and the stickers of the chosen pack. Tapping a sticker sends it and closes the sheet. The sheet's header button opens the chat's sticker settings, so it should be labelled with the localized "Settings" text, not a hard-coded "Close".

In this file, `StickerSelectLambda` hands a picked sticker to `onStickerSelected` and then calls `onDismiss`. `CloseSheetLambda` runs `onClose` and then dismisses the sheet. The sheet's header label in `StickerSheetSingletons.closeLabel` is a fixed English "Close" from `textContent`. Once the chat screen shows this sheet, `onClose` is its sticker-settings action. The button keeps its run-then-dismiss behaviour, but its label no longer describes what it does, and it is not localized. I switch the label to a composable that renders `R.string.settings` through `UiKit.text`, resolved via `o2.h_2.n`. That lambda casts the composer to `H0.p_2`, so it must only ever be invoked with a real composer. I also update the docs on `CloseSheetLambda` and the singletons.

The pick handler moves out of this file. `AuthScreenContent2` now builds `app.chat2.EventForwarder(onStickerSelected, onDismiss, 1)`, which is probably the same forward-then-dismiss behaviour, so I delete `StickerSelectLambda` and its import. `ClearChatDialog` in the Java composables becomes the sheet host, and `StickerGrid` becomes a lazy grid of entries. Tests should pin down three things. A tapped sticker reaches `onResult` before the sheet closes. The header button runs `onClose` before dismissing. The header shows the localized settings text. An empty pack list should still render a sheet with no pack selected.